AuthorPopupWindow no longer matches the names its collaborators use. LiveApiConfig now lives in a config package, and the field that selects the backend API is functionId. The requester's callback interface is RewardRequester.RewardListener, and AuthorPopView takes a layout-mode setter in place of updatePopupType. Until the popup is brought in line with these, the module won't build, and the author list popup can't be shown or resized.

Right now the popup imports LiveApiConfig from the request package. It sets the author-list function name through an apiName field and implements RewardRequester.RewardCallback. When its type changes, setPopupType calls AuthorPopView.updatePopupType. Every one of those names has been renamed on the other side. Callers elsewhere now use names like requestFollow, updateCommentStacking and RewardDialog.onLayoutModeChanged. So the fix here is to point the popup at the current names and keep its behaviour the same. A local alias or adapter would only preserve the mismatch.

The value "discoveryLiveAuthorList" stays the same. Only the field it is written to changes, so the request should still target the same endpoint, as long as functionId is what RewardRequester reads. That needs checking. The callback methods this class already overrides should probably carry over unchanged under RewardListener, but I need to confirm their signatures are identical.

setPopupType still forwards the type only when the content view is an AuthorPopView, and it calls updateSize either way. That guard stays.

A test should create the popup and check two things. First, that authorModel.functionId equals "discoveryLiveAuthorList". Second, that setPopupType(1) reaches AuthorPopView.setLayoutMode and still resizes to the right-docked square.